Several host screen tests repeat the same wait before they read the next started screen. Each one polls, for up to 20 seconds, until the application or the current activity has a started activity queued. That copy-pasted polling clutters the tests and is easy to get subtly wrong. The tests should share one way to wait for and take the next started screen, and their assertions should stay the same.

Today the asset test clicks the add button and then calls StartDriver.until with a 20000 ms limit. The condition is true once peekNextStartedActivity is non-null on either the application's shadow or the form's shadow. Only after that does it call HostScreens.next(form). The same two-step block appears in the traded-house, news and owner-house tests, sometimes with fully qualified Robolectric names. The duplication is the problem. Each copy can drift in its timeout or in which shadows it checks.

I'll add one helper to HostScreens that waits with the same 20000 ms limit and the same either-shadow condition, then returns next(from). Keeping it beside next is better than giving each test class a private helper, as OwnerHouseJobsTest does now, because every caller needs it. The callers then just pass the intent on to open or to the typed next overload. The tests should still assert that the started screen's class is AssetHomeDetailActivity, and so on, with unchanged behaviour.